When a client posts a job and picks languages in the third step (for example Welsh), that choice never reaches the job's details. The preview's labels under the job title and the labels on the published job seem to show only the care type and needs, with no sign of the language. A carer reading the job cannot tell that a Welsh speaker is wanted. The chosen languages should appear as labels such as "Welsh speaker" both in the preview before submitting and on the job's details page once it is published and opened by id.

The post-job test walks Alice through three steps: she ticks Companionship in the support chips, submits, checks the preview's title and masked postcode, publishes, and checks the stored job's fields and status of 2. Nothing in it touches the language chips in step three (the `chip_profile_langauge` group, whose odd spelling I keep because the layout uses it). Nothing checks the labels in `chip_items` on `JobDetailsFragment` either. So the language choice can be dropped anywhere along the way, at capture, in the submitted payload, in storage, or in how the details screen builds its chips, and no test would notice. The fix probably spans more than one place: the step-three form has to carry the chosen languages into the job, and the details fragment has to render each one as a "<language> speaker" chip next to the care type and needs, for both the local preview and a job loaded from the server.

In the test I select Welsh with `performClick` rather than setting `isChecked` as the Companionship line does. A click follows the path a user takes, so any click listener that records the selection also runs. I add a small helper on the fragment that reads every chip's text from `chip_items`. That keeps the assertions simple and reusable.

The test should pin down both ends. First, the preview must contain "Welsh speaker" before submitting, which shows the answer travels from the form into the preview. Second, opening `JobDetailsActivity` fresh with the stored job's id must also show "Welsh speaker". This proves the language was saved and is read back, not just held in memory. The fresh screen loads its data after setup, so I wait until its chip list is non-empty before asserting. Otherwise the check could run against an empty group and fail for the wrong reason.